Bidding notices from the TapTap splash, banner, express feed and interstitial adapters carry the wrong values. Win notices report our bid and the top bid swapped, and loss notices report the winning bidder as the reason. The ADN needs correct values to price and settle auctions.

In TapSplashSessionAdapter, sendWin takes (long selfBid, long maxBid, String rawSurfacedBidder) and sendLoss takes (long maxBid, String winnerBidder, String reason). Java matches overrides by type alone, so these compile even though the names are in a different order from the caller's. I need to confirm against the interface, but the caller probably passes the max bid first and the reason before the winner. In that case buildWinPayload gets self_bid and max_bid swapped. For losses, the string the caller means as the winner is read as the reason, so buildLossPayload sends the winner's name under "reason".

The fix is to rename the parameters into the caller's order. I leave the method bodies alone so they read the right values by name. Swapping the arguments inside each body would also work, but it would leave names that mislead the next reader. The banner, express feed and interstitial adapters have the same mismatch and need the same fix. The new native feed session also needs a check. A test should call sendWin(100, 80, …) and assert that the payload has self_bid 80 and max_bid 100. It should also call sendLoss and assert that "reason" holds the reason and not the winner.